The message board on a synastry record does not work as it should. When a user opens a compounded record's board, types a message and sends it, the message should reach the server, appear in the board's list, and still be there when the board is opened again. The record's greeting items should show too. Today this flow is not reliably usable and no test covers it, so a breakage would go unnoticed. The board should work end to end, messages should stay on one line, and a test should keep it working.

The board lives in CompositionMessageFragment, hosted by CompositionMessageActivity and opened with an "alloyPlateId" extra. In its list-loaded handler the fragment calls methods whose names are unclear: Wwwwwwwwwwwwwwwwwwww, Kkkkkkkkkkkkkkkk and Kkkk on smartRefreshLayout and binding.refreshLayout. It also scrolls vRecyclerView, sets a checked field on FunnyQuestInfoModel, and round-trips qaInfo through GsonUtil. Its imports include KeyboardAdjustUtils and KeyboardResizeHelper. I read these as calls that probably do not resolve against the refresh layout and utils the project has now, so the board cannot load or page its messages.

I will map each unclear call to what its place in the handler implies. On every result I first finish refresh and finish load-more, and re-enable refresh on the binding's layout. On an empty or failed result I turn refresh off, mark no more data and finish load-more. The round trip moves to JsonUtils.fromJsonClass and JsonUtils.toJson. It still builds a separate FunnyQuestInfoModel, so the message's own qaInfo stays untouched. The chosen-answer rule stays as it is: answerId must be non-empty and not the string "0", and the result goes into isChecked. The keyboard imports change to KeyboardResizeHelper and KeyboardStateObserver. I still need to check that every use of these in the fragment matches. I will also add a TextWatcher for the input that deletes the first line break it finds on each change, so a message stays on one line. That is simpler than filtering at send time, and it also catches pasted text.

For the test I add a case to HomeToolsJobsTest. It logs in as t1 and seeds an alloy_plates entry "p1" with t1 as inviter, t2 as invitee, a score and a keyword. It opens the activity with that id and waits for rvMessageList to show three greeting items. It then idles the looper for 500 ms, presumably to let a delayed setup finish first. After that it types "Hi Zhou" into vInput, clicks send, and waits until alloy_comments holds one entry.

The test pins down the following. The refresh list shows two items, probably the message plus its time label, given the fragment appends a stamp after a message. A fresh activity on the same intent lists the same two items, so the message is read back from the server and does not just come from local state. The stored content is exactly "Hi Zhou". The class comment should also mention the message board.